When a child element redeclares a namespace prefix with a different URI, for example a default namespace inside an element that already has one, the processor output drops the child's declaration. The result is the child silently taking the parent's namespace. Nested redeclarations need to be kept so the serialized output stays correct.

ProcessorOutputHandler keeps a stack of namespace maps. For each element it builds nsMap with everything in scope and newNsMap with only the declarations that should be emitted. It decides what is new by checking whether the parent map on top of nsStack already has the key, and nothing more. So for <a xmlns='urn:one'><b xmlns='urn:two'/></a>, the default prefix key is already there from a, and b's urn:two is left out. The same key-only check is in both places: the loop over the element's attributes and the loop that re-puts entries from mapEntry.

The fix is to treat a declaration as new when the key is missing or when its value differs from the parent's value. I compare with String.valueOf on both sides, so a null value or an absent key won't throw and null is handled the same way everywhere. Both branches need the same condition, and I'll update the comment to say the comparison is by key and value. A declaration that repeats the same URI stays suppressed as before. The test runs a stylesheet that emits a nested element with a different default namespace and checks that the output contains <b xmlns="urn:two".